This shape level no longer fits the current engine and geometry helpers. Its construction still goes through the old shape utility class, and its overlap check between the M and K pieces uses the old collision call and the old name for a rectangle's corner. The E and I pieces also do not ease toward their targets the way they should, because their step is not sized by how far they still have to go. The level should build and run against the current helpers like the other levels, and E and I should glide in and settle on their targets.

The constructor builds every shape through ShapeUtils.pointsFromFloats, pointsFromInts and copyPolygon, and the update code checks M against K with Collision.intersects on rectangles made from bounds.origin. Other levels that change alongside this one, such as TrackLayout and RainbowLevel, build their outlines through GeometryUtils, and new levels like Airship also copy shapes with GeometryUtils.copyPolygon. This file is one of the places still using the old names, so I move it onto the same helpers: GeometryUtils for outlines and copies, OverlapTester.overlapRectangles for the intersect test, and lowerLeft for a rectangle's corner.

These are renames, so the arguments stay as they are. Each rectangle is still built from the strand's bounds corner plus the shape's offset, with the strand's own width and height. The existing comment still holds: bounds are local to the shape, and adding the offset moves both rectangles into level coordinates before the test. I want the corner named lowerLeft to be the same corner origin meant, the minimum x and minimum y. If it were another corner, every rectangle would shift by a full width or height and the M/K overlap check would quietly go wrong. I still need to confirm this in Rect2.

The E and I tween is a real fix. Each block takes toVec as the target minus the offset, makes tween a copy scaled by 1 (which changes nothing), and then builds moveVec with copyFrom on a float distance. copyFrom is a copy operation, not a multiply, so moveVec is probably not the direction times the distance that the code plainly intends. The fix is to call scale with that distance, so moveVec is toVec times the remaining distance, and offset gains moveVec times delta. The motion then slows as the piece nears its target (2,8 for E_1, 8,14 for I_1, 2,20 for E_2, 8,26 for I_2) and reaches zero there.

I considered rewriting the tween as a plain lerp with a fixed rate, but that changes how the level feels, not just the API. So I keep the existing formula and only correct the call that was meant to scale. The redundant scale(1f) stays.

Edge cases: when a piece sits on its target the distance is zero and the step is zero, so it rests. The step is toVec times distance times delta, which grows with the square of the distance. If distance times delta ever goes above 1 the piece overshoots, so I want to check the starting offsets against the frame delta. The trigger conditions, viewRect.height / 1.1f for E and I and / 2 for the M-paired K pieces, stay as they are. I also leave the shape order alone. The index comment (E 0–1, I 2–3, K 4–5, M 6–7, Q 8, S 9–10) only holds if the same eleven entries go in, in the same order, and they do.

Anything else in the project still calling ShapeUtils, Collision.intersects or bounds.origin has to move the same way, and RainbowLevel's switch from Colour to ThemeColor belongs with this. A test should check that the level builds eleven shapes in the documented order. It should step E_1 over several frames and confirm the distance to (2,8) shrinks steadily and never grows. It should also build two rectangles from bounds.lowerLeft plus offsets, one pair overlapping and one pair apart, and check that OverlapTester.overlapRectangles gives the same answers Collision.intersects gave before.